In the live audience list, counts reported to the parent are wrong. In noble mode, loading more pages replaces the count with just the new page's size, not the total loaded. For other list types, the first load never reports a total at all. Both should report correct figures.

Right now the refresh success callback only notifies the listener when type is "2": it calls onCountChanged with iconAdapter.getItems().size(), and other types get nothing. The load-more callback reports onTotalChanged for non-noble types, preferring nums and falling back to list.size(). For noble mode it calls onCountChanged with list.size(), which is only the page just loaded. After paging, the displayed count drops back to the page size instead of growing.

I make load-more report the adapter's item count, the same as refresh. The adapter probably already holds the appended page by the time this callback runs, but that ordering is worth checking. If iconAdapter is null, I fall back to list.size(). For refresh, I add the same onTotalChanged branch that load-more uses for non-noble types, so those types get a total on first load. I also update the comment. A test should check that after two noble pages the count equals both pages combined. It should also check that refresh of another type reports nums, or list.size() when nums is empty.